The ad service code works against ad types and methods with opaque names such as l4.a_2, e4.a_2, r4.a_2 and p4.b_2. Calls like b(activity), d(activity) and a(callback) say nothing about what they do. Because of this it is hard to see what the interstitial, app-open, native and rewarded flows actually do, and hard to check them against the Google Mobile Ads documentation. I want the ad service and its callbacks to use the SDK's public types and method names, with the same behaviour. Tests should build and drive the ads through those same public types.

Today AdsService keeps its cached ads in fields whose types have unclear names. interstitialOnRemoveAd and interstitialOnSaveAd are l4.a_2, appOpenAd is e4.a_2, nativeAd is p4.b_2 and rewardedAd is r4.a_2. The calls made on them are just as unclear. The app-open path attaches its callback with a(...) and shows with b(activity). The interstitial path attaches with b(...) and shows with d(activity). Loading an interstitial goes through l4.a_2.a(...) with a request built as new f_2(new f_2.a_2()). Video options for native ads come from an r_2.a_2 builder whose field a is set to true, and null checks go through z4.m.i. Nothing here explains which calls show an ad, which set a callback and which mute video.

My plan is to switch each of these to the public SDK type it matches. The fields become InterstitialAd, AppOpenAd, NativeAd and RewardedAd. Showing becomes show(activity) and callback setup becomes setFullScreenContentCallback. The request is built with new AdRequest.Builder().build() and loaded with InterstitialAd.load. Native video options come from VideoOptions.Builder().setStartMuted(true), which says plainly what the old builder flag did. The null checks use Preconditions.checkNotNull and keep the same messages. I rename in place rather than adding an adapter layer over the old types. An adapter would keep the opaque names alive and add code with no new behaviour.

Order and control flow must not change. In the app-open path the full-screen callback has to go on before show(activity), so it is in place when the ad opens, and I will update that comment to use the new name. The interstitial path also attaches InterstitialShowCallback before show, and that callback still calls onDismiss on both dismissal and show failure. The position choices stay as they are: ON_REMOVE selects the remove slot and anything else the save slot. Native ads use HOME or the save ad unit, and the logged locations are unchanged.

Some related code has to move in step. The function types in loadNativeAd, loadRewardedAd and nativeAdCallback become Function1 over NativeAd and RewardedAd. AdsPositionHolder.onNativeAdLoaded can then assign the NativeAd directly, without the cast. InterstitialLoadCallback and RewardedLoadCallback should extend InterstitialAdLoadCallback and RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded with typed parameters, in place of a(...) and b(Object) with casts. RewardedLoadCallback must still store the ad in AdsService.rewardedAd before calling the callback. That ordering is what makes loadRewardedAd skip a second request while an ad is cached. The app-open and rewarded loaders still build requests through internal-looking classes such as z10, sn, zq, a80 and q70. I am leaving those for now, and they probably still need a separate look.

One edge case: the rewarded flow calls the callback only on success, and a failed load leaves rewardedAd at its old value. Switching the types must not add a null invocation on failure. Native ads are different. When native ads are disabled, or a native load fails, the callback receives null, and that has to stay true.

The tests need to use the same public types. The interstitial show-failure case should call onAdFailedToShowFullScreenContent with an AdError("not ready"). It should check that the action still runs, that ADS_SHOW_FAILED is logged with that message, and that the slot reloads. A native load failure built from LoadAdError("no fill") should leave the callback receiving null and nativeAd null, and log ADS_LOAD_FAILED. The rewarded tests should attach AdsShowCallback with setFullScreenContentCallback and check the granted and skipped counts. The dialog and save-flow tests should seed AdsService with new NativeAd() and new RewardedAd() in place of the old opaque classes.